The edit-details screen crashes in two situations. One is submitting when the time-zone spinner has no selected item. The other is tapping "learn more" when the model carries no know-more screen data. Both cases should be handled without crashing so the screen stays usable.

Right now the submit path calls spnTimeZone.getSelectedItem().toString() with no check. An empty spinner, or one whose adapter isn't populated yet, returns null there and throws before updateEditDetails is reached. In learnMoreClick, model.getKnowMoreScreen() is dereferenced at once for getHeader and getScreenData, so a model without that section throws too. Both are plain null dereferences on data that can legitimately be missing.

For the time zone, I'd rather skip setTimeZone and still submit than abort the whole update or make up a default value. The request then just goes without a time zone. Whether the backend accepts that still needs a look. For learn more, returning early does nothing visible, which seems better than opening an empty screen. Tests should cover submitting with an empty spinner, checking that updateEditDetails is still called with the time zone unset, and tapping learn more with a null know-more screen, checking that nothing crashes and nothing opens.